The tutorial's text box sits in the bottom 55 pixels. There it can run into the soft-key labels, and in stage 3 it hides the meters the step is talking about. The text should stay clear of the soft keys in every stage. In stage 3 the meters should stay visible while the player reads.

Right now drawTutorialText always fills a 55 px band at screenHeight - 55. It allows three wrapped lines (lineEnd = 3) and draws them from y + 8 with a step of smallLineHeight - 4. Fifty-five pixels is tight for three lines plus the top offset. The band also covers whatever is at the bottom of the screen, which probably includes the soft-key labels and, in stage 3, the HUD meters at hudY. Covering the meters defeats the point of that step.

My plan is to grow the normal band to 70 px so three lines fit above the soft keys. For stage 3, I'll anchor a shorter 30 px band directly above hudY and cap it at two lines, so the meters below stay visible. I'm keeping one function with a stage check rather than writing a separate drawer.

Edge cases: the stage-3 strings must fit in two wrapped lines, or they get cut off, so that text needs a look. It's also worth checking that hudY - 30 doesn't cover anything else important. A test should check that the band top is hudY - 30 in stage 3 and screenHeight - 70 in other stages.